In the web view screen, several names no longer say what they hold. The field that keeps the page's meta description, fetched when a page finishes loading and used as share text, is called `attr`. The search helpers in the web view screen and the search dialog take a parameter named `url` that is really the search keyword. The method that fetches the label data from the network is named as if it read local data. These names mislead anyone reading or changing the code. They should be renamed to match what they do, with no change in behaviour.

Today, `onPageFinished` clears a field named `attr`. It then starts a background thread that loads the page with Jsoup and stores the `content` of `meta[name=description], #description` in that field. Later, the share runnable checks whether `attr` is empty. If it is, the share content is the WebView title; otherwise the content is `attr`. So the field only ever holds the page description. The name `attr` just echoes the Jsoup call that fills it. I'll rename it to `description` and update every use: the reset, the assignment, the log line and the share fallback. I'll also update the log text so it reads as the description.

`getSearchNetData(String url)` passes its argument straight to `getSearchData`. The surrounding code treats this as a search call, so the argument is probably a keyword, not an address. The same method with the same misleading parameter exists in the search dialog. I'll rename the parameter to `keyword` in both places so the two stay consistent. A parameter name is local, so no callers are affected.

`getLocalData()` is documented as requesting network label data and calls `getMessgae("2")`. The comment at its call site in `initLocalListData` also says it fetches label data. So the name contradicts both comments, and I'll call it `getLabelData`. It is private, so the only caller to update is `initLocalListData`. I'll still search the file for any other reference before I finish. I'm leaving the oddly spelled `getMessgae` and `MeassgeBean` alone. They belong to the API and bean classes elsewhere, and renaming them would widen the change beyond this file.

Nothing here should change behaviour. The same values are computed, the same requests go out, and the share dialog receives the same title and content. One thing stays exactly as it is: `description` is still written from a background thread and read in the share runnable. I'm not changing that in a rename. A test should confirm two things. When the page has a meta description, sharing uses it as content. When it has none, sharing falls back to the page title. Searching from both the fragment and the dialog should still return the same results. The project should compile with no leftover references to the old names.